The map screen decides what to show using raw integers for the pick origin: 3001 for avisos, 3002 for próximo, 3003 for rutas. The map mode works the same way, with values like 2001 to 2007. Callers launching the map pass the same bare numbers through intent extras. Nothing ties a sender's number to the receiver's check, so a typo or renumbering silently changes which markers, icons and filter buttons appear. These values need single named definitions shared by every sender and receiver, and the map screen's behaviour must stay exactly as it is today.

Today the map activity compares m_iPickFrom against literal 3001, 3002 and 3003 in several places. When creating the view, the points-of-sale filter button is set up only outside next-bus mode and when the origin isn't 3001. Marker creation uses a special icon when picking a place and the origin is 3003. The "my location" icon in pick-a-place mode is chosen between 3002 and 3001. The PDV drawing in retrieveMarkersForMap excludes both 3001 and 3003. The meaning of each number exists only in nearby comments, and the launching fragments and activities hard-code the same integers into EXTRA_KEY_MAP_PICK_FROM and EXTRA_KEY_MAP_MODE.

I'll replace each literal with a named static constant on StaticResources: MAP_PICK_FROM_AVISOS, _PROXIMO and _RUTAS, plus the MAP_MODE_* family for the modes. Senders and receivers then read the same symbol. This class already has EXTRA_MAP_MODE_PICK_A_PLACE as a local constant, so I could add pick-from constants beside it. But the base activity, BuscarAvisosFragment, RutaSeleccionarOrigenDestinoActivity and LaunchUtils all need them, and one shared holder avoids a dependency from those callers onto the activity class. The constants must keep the exact current values, because intents, and probably saved state, still carry plain ints. Leaving the comments that still mention 3001 and 3003 beside the named checks is acceptable, though they could be reworded later.

The other places must change together. The base map activity's button colouring, the avisos and rutas launchers, and LaunchUtils all need the constants, and LaunchUtils needs the import. Any remaining literal 300x or 200x elsewhere still needs a search. Behaviour should be unchanged, so a test should assert the constant values (3001, 3002, 3003 and the mode values). It should also check that picking from avisos hides the PDV filter and skips PDV markers, that rutas uses the myplace marker, and that próximo gets the favoritos location icon.